Creating a share card crashes or hangs on some ordinary inputs. A cover or portrait file that exists but is not a real image ends in a crash. When the text column comes out too narrow for even one character, for example next to a wide cover, wrapping the share text never finishes. With an empty portrait path, the card is written to a bare relative file name and is lost. The card should always be drawn, using the default cover or portrait when needed, and saved where the caller can find it.

In CreateShareBmp the cover and portrait are loaded the same way. If a path is given and points to an existing file, that file is decoded. If it is missing or is a directory, the bundled default is used, and with no path the default is used too. That only covers files that are absent. A file that exists but holds no valid image makes the decode return null. The code then goes on to measure and draw that null bitmap and crashes. A null check after each branch structure, falling back to bookCoverDefault for the cover and R.mipmap.headportrait for the portrait, covers every route that ends without a bitmap. It also keeps the existing branches as they are. I could add a null check inside the file branch only, but a single check after all the branches covers every branch at once.

The text wrapping loop uses DrawTextPaint.breakText to find how many leading characters fit in mVisibleWidth, cuts them off, and repeats. If the width is too small for even one glyph, breakText returns 0. The string then never gets shorter, and the loop runs forever. That probably happens when a wide cover leaves a narrow text column. Taking at least one character per pass ends the loop in every case. A column that narrow then gets one character per line, which is an odd layout but better than a hang. Adding a minimum width in the layout math would fix only this one case, not the loop itself.

The output path is built from the portrait path, using everything up to and including the last "/". With an empty path, or one without a slash, lastIndexOf returns -1 and the prefix is empty. The JPEG then goes to a bare "sharebmp.jpg", relative to whatever the working directory is. In that case I use m_Func.getRootPath() as the folder. The Javadoc has to say so, and it should still warn that the argument must not be null, because a null still throws before any of this runs.

The JPEG write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is left open. Moving it into try-with-resources closes it on every path. The existing FileNotFoundException handler still returns "" for a folder that can't be written, which the current test for "/nosuchdir/head.png" already relies on. The change to Func.getBmpFormPath, which now returns null for undecodable or missing files and closes its stream, fits with this. Callers of that method need to handle null as well.

The test should write "not an image" into both the portrait and cover files, then check that the card is still created at the expected path. It should then replace the cover with a real 700-pixel-wide image, pass an empty portrait path, and check two things. The call must return, which proves the loop ends. The card must be getRootPath() plus "sharebmp.jpg", and it must decode to the requested width of 720.